The host screen interface has two methods whose names hide what they do. `showErrorCode` actually toggles the toolbar back button, and `showProgress` actually marks a navigation menu item as checked. Anyone reading a fragment's setup code is misled about what happens on screen. The methods should be renamed to describe their real effect everywhere the fragments call them, with no change in behaviour.

Every fragment that drives the host through `ScreenView` calls `showErrorCode(View.GONE)` or `showErrorCode(View.VISIBLE)` to hide or show the back arrow. Most of them also call `showProgress(index, true)` to highlight a menu entry. Index 0 is the station selection screen, 1 is receipts and 3 is the cards screen. Those names read as error reporting and progress display, which is wrong. I'm renaming them to `setBackButtonVisibility` and `setMenuItemChecked` instead of adding new methods next to the old ones. Keeping both would leave two names for one behaviour, and the misleading ones would keep being used. The interface, the activity implementing it, and every caller have to change together, in Java and Kotlin fragments alike.

One caller, `LoginFragment`, passes the literal 8 rather than `View.GONE`. I'll switch it to `View.GONE`, since those probably have the same value and it makes the intent readable. Apart from that literal, the arguments and call order at every call site stay exactly as they are. A test should check that the back button and the checked menu item end up in the same state as before on each screen.